The ad SDK manager still depends on the old config response type (`AdConfigResponse`, with its nested `AdConfigModel` and `PlatformBean`) and on an `ErrorResponse` from a package the rest of the code is leaving. Other classes, such as the reward video adapter and the JS bridge, now share one `AdConfig2` config class and one `ErrorResponse` type. This manager should parse, check and cache the server config the same way, with the same types as its callers. Otherwise the model it exposes no longer matches what the adapters expect, and the build breaks.

Today AdSdkManager parses the config JSON in three places: `applyConfig`, `applyConfigAndLoad` and `handleStartResponse`. Each calls `GsonUtils.fromJson` on `object.toString()` into `AdConfigResponse`. It accepts the result only when it is non-null, `getModel()` is non-null and `getStatus() == 0`. It then stores the raw string in `configJson` and the model in `adConfig`. The `adConfig` field and the imports use `AdConfigResponse.AdConfigModel` and `PlatformBean`. The error type comes from `com.app.core.sdk.net.error`.

Neighbouring classes have moved to the shared `AdConfig2` in the `valmedex...athwchcp2` package. For example, the reward video adapter now reads `SdkInstance.getInstance().getAdConfig()` as `AdConfig2.AdConfigModel`. `ErrorResponse` is converging on `ads.core.data.remote.net.error`. If this manager keeps the old types, the model it hands out probably stops being assignable where callers expect the new one. So I point the `AdConfigModel` and `PlatformBean` imports at the nested classes of `AdConfig2`, and I switch the `ErrorResponse` import.

For the three parse sites I write the fully qualified `AdConfig2` name inline, not as an import of the outer class. The outer type only appears in those three lines, while the nested types are imported directly. That gives the same result with a small import block, though a plain import would work just as well if nothing in this file clashes with the simple name `AdConfig2`. I keep the acceptance condition exactly as it is: null config, null model and non-zero status are all still rejected, and the status-zero check stays. This only holds if `AdConfig2` exposes `getModel()` and `getStatus()` and its Gson field names match the server JSON the old class mapped. That still needs a look, because a field-name mismatch would quietly produce a null model and the config would be rejected.

Other files also need updating wherever they touch `adConfig`, `PlatformBean` or the old error type, including any getter on this manager that callers use. A test should feed a known config JSON through each of the three entry points. It should assert that `adConfig` is populated and `configJson` equals the input when status is 0. It should also assert that nothing is stored when the status is non-zero or the model is missing.